The circle lookup screen takes a callback named `onInvite`, but that callback actually opens the Peldetia Plus paywall. The parameter should be named for what it does, so callers are not misled into wiring an invite flow into it.

Today `CircleLookup` has an `onInvite: () -> Unit = {}` parameter and passes it straight through as `onOpenPeldetiaPlus` to the inner content it renders. Nothing in it relates to inviting anyone. The only caller, `CircleDestination`, supplies `openPaywall` for it. So the name is a mismatch that probably survives from an earlier purpose. A reader who sees `onInvite` would expect an invite or share flow, not a paywall. I'll rename the parameter to `onOpenPeldetiaPlus` so it matches the name the inner content already uses, and update the forwarding to use it. I'll keep the empty default so previews or other callers that omit it still compile.

The caller in `CircleDestination` uses a named argument, so it has to switch to `onOpenPeldetiaPlus = openPaywall`. I still need to search for any other call sites using `onInvite` by name, since those would stop compiling. Behaviour doesn't change. A test, if added, should confirm that tapping the Plus entry on the lookup screen invokes the supplied callback.